The color constants in the app's theme palette use inconsistent casing: some start with a capital letter and others are lowerCamelCase, which goes against the Kotlin convention for top-level values. Much of the palette, including gray200, gray300, gray600, gray700 and red500, is being moved to lowerCamelCase, and every screen that uses those colors has to follow. The audio message bubble is one of those screens. It has to build against the new names and look exactly as it does today, with no visual change anywhere in it.

Right now `AudioMessageContent` imports `Gray200`, `Gray300`, `Gray600`, `Gray700` and `Red500` from the theme package. `Gray200` is the container color of the circular play/pause card. `Gray700` is the waveform color used when no local audio exists; `Gray400` is used when it does. `Gray300` serves twice: as the track color of the indeterminate transfer bar and as the progress color of the save indicator. `Red500` fills the waveform's progress brush, and `Gray600` colors the remaining-time text. The palette file is renaming all five of these to lowerCamelCase while keeping their hex values. Once that lands, the capitalized imports here stop resolving and the file no longer compiles.

The fix is to switch each import and each use in this file to the new name: `gray200`, `gray300`, `gray600`, `gray700`, `red500`. I could instead keep the old capitalized names alive in the palette as deprecated aliases of the new ones, but that puts two names on the same color. The palette already warns that `GCLoginColor` and `GCGrayColor` duplicate `blue600` and `gray700` as separate constants. More duplicates there would only make the palette harder to read. A direct rename at every caller keeps one name per color.

The part that needs care is that the rename is not uniform. `Gray100` and `Gray400` keep their capital letter in the palette, so this file must keep importing them in that form. Lowercasing everything blindly would break those two. The `audioColor` expression is the clearest spot, since it mixes `Gray400` and `gray700` in one line. Some other files went the wrong way on this and imported a `gray100` that doesn't exist; they are switching back to `Gray100`. Beyond this file, every other user of the renamed constants needs the same update, such as the filter button and the recording bottom bars. Any place in the project still referring to the old names will probably fail to build and needs a look. Unrelated parameter renames are happening alongside in `ClearButton` and `RecordTimerText`. They don't touch this file.

Since only identifiers change and the color values stay the same, behavior should not change at all. A successful build is the main check. Beyond that, rendered snapshots or previews of the audio message should be pixel-identical in each state: with a local file, during a transfer, and idle without a file. That confirms each use now points at a constant with the same color value.